In the flight management window, "Plot" and "List Profile" only work after the user runs "Validate & Try" first. They should draw or list the profile of whatever flight plan text is currently typed in the editor, so users can preview a plan before committing it.

Right now the display tests call setText with VALID_FPL and then run "Validate & Try" before running "Plot" or "List Profile". That implies the display actions read the profile from the plan that has already been validated and applied, not from the editor text. If the user edits the text and hits Plot without validating, they probably see a stale profile or nothing at all. I want both actions to parse the current text of the FlightManagementControllerImpl editor and build the profile from that on demand.

I'm keeping "Validate & Try" as the way to commit a plan and not folding its side effects into Plot. Plotting should be a preview only. Edge cases I still need to handle: empty or unparsable text, which should report an error rather than plot anything. I also need to check other callers of the stored profile. The tests should pin down that setText followed directly by Plot fills map().getPlotted() and updates the vertical view, and that List Profile opens its window, with no validation step in between.